The option inventory GUI has a local variable and a method parameter named `optiondefinitionType`. The name is lowercased mid-word and does not match the camelCase used in the rest of the code. It holds either "owner" or "public", depending on owner mode, and it is passed into preset lookup and group selection. The inconsistent casing makes the code harder to read and search. I want this spelled consistently in the option GUI, matching how the flag GUI names its equivalent. This is a readability cleanup only: menu behaviour, permission checks and the strings the value carries must stay exactly as they are.

In `loadMenu`, the option GUI computes `optiondefinitionType` as "owner" when `isOwnerMode` is set and "public" otherwise. It then uses it in two places. When the active flag preset map for the claim's world has exactly one entry, it looks up the "minecraft" preset and passes the type to `getOptionPresetDefaultGroup` and to a new `OptionPresetData`. Otherwise, it passes the type into the executor task, where each preset entry gets the same default-group lookup and builds the same data object in both icon branches. `getOptionPresetDefaultGroup` declares its own parameter with the same odd casing. It joins that parameter into a permission string along with the preset name and the group key.

Nothing is functionally wrong here. The only problem is the identifier's casing, which breaks camelCase and makes the name hard to grep for alongside similar names elsewhere. The flag GUI has the same problem with `flagdefinitionType`, so I'm fixing both in the same pass. Other files get similar naming cleanups at the same time, such as `sortedSet`, `snapshotList` and `schematicConfirmationText`. Those are separate from this file.

The fix is a plain rename to `optionDefinitionType`, applied to the local variable, every use of it, and the method parameter. I considered giving the local and the parameter different names, but sharing one name keeps the link between caller and callee obvious. I also considered extracting the "owner"/"public" ternary into a helper. That would widen a naming change into a structural one for no gain, so I'm not doing it.

Every use of the local has to change along with the declaration, or the file won't compile. That includes the captures inside the executor lambda and inside the two `asGuiItem` click handlers. The variable is final, so capturing it in lambdas is still valid under the new name. The parameter is independent of the caller's local. Renaming it only requires updating its single use inside the permission concatenation.

The string values do not change, and neither does the order in which they are concatenated into the permission node. Players' permission checks therefore behave exactly as before. I'm also leaving the single-preset path's hard-coded lookup of "minecraft" untouched. The flag GUI takes the first value instead, but changing that here would be a behavioural change and falls outside a rename.

There is no behaviour to pin down beyond what already exists, so compiling cleanly is the main check. If GUI tests exist, they should confirm three things. First, owner mode still passes "owner" and public mode passes "public" into the preset data. Second, the permission node built in `getOptionPresetDefaultGroup` still has the form base permission, preset name, type, then group key, separated by dots. Third, the one-preset shortcut still opens the group menu directly.